Pausing and then unpausing the game does not restore the scene-change system variables. setPaused resets them to defaults whenever it touches them, so what pausing changes cannot be undone. Each pause call should instead flip these variables, so a matching second call returns them to their previous state.

Today setPaused walks the system variables and switches on their type. Types 1 and 4 are touched only when pause is true. Types 2 and 5 are touched on every call, and every other type hits the default branch and continues. Each variable that gets through is reset. Reset is one-way, so it loses the state the variable had before pausing, and nothing brings it back. I want each call to invert the variable: zero becomes one, and any nonzero value becomes zero. A second call with the same flag then flips it back. For arrays, each element should flip on its own.

I'll add a toggle method to SystemVariable. It flips the single value when type <= 2 and flips each element of values otherwise. I'll use that in place of reset, keep the type filtering as it is, and update the Javadoc. One edge case: a nonzero value like 5 toggles to 0 and then to 1, not back to 5. A test should check both calls, scalar and array variables, and that the other types stay untouched.